Joining a meeting has two reliability problems. When the socket connection fails during controller initialization, the app does not get the clean "Socket connection failed" init error it should. The failure tears down the whole init and escapes as an exception. A failing plugins request can also abort the init. Separately, once a participant is admitted from the waiting room, a later "denied" event can still fire the failure callback. Init should report socket failure as a normal error, and admission should be final.

In the init code, connectJob, participantInfoJob, roomPluginsJob and featureFlagJob are all started as async children of the surrounding coroutineScope. The code later wraps connectJob.await() in a try/catch that logs and returns InitError.Failed("Socket connection failed"). That catch cannot do its job reliably. When an async child throws, it fails its parent scope straight away and cancels the siblings, so the exception leaves coroutineScope instead of turning into an InitError. My fix is to wrap the connect call in runCatching inside the async so the child always completes normally. I then call getOrThrow at the existing await site, which rethrows inside the try and lets the current catch and log run. runCatching also traps a CancellationException, and getOrThrow would rethrow it into a catch on Exception, so cancelling init at that moment would also be reported as a failed init.

The plugins request has the same parent-failure problem. I move it onto the controller's scope with scope.async, so a getPlugins failure only surfaces where it is awaited. That await probably needs its own handling, which I still need to check. The downside is that this job no longer gets cancelled with init.

In waitForAdmission, the denied listener removes both itself and the admitted listener, but the admitted listener removes only itself. After admission, a stray WAITING_ROOM_DENIED event would still call onFailure. Each listener has to reference the other, so I declare denied as a lateinit var before admitted and assign it afterward.

Tests should pin down three things. A throwing connect returns InitError.Failed rather than throwing. A failing getPlugins does not abort init. After an admitted event, a denied event neither fires onFailure nor finds the listener still registered.